The stamp redemption FAQ view model and its bottom sheet still use an older FAQ item model, web-view destination and sheet component, none of which match the shared FAQ and UI APIs any more. This code needs to build against those APIs again, with the FAQ list and the "view all" link still working as before.

Right now CynoLinFaqViewModel maps each redemption FAQ entry into a faq.FaqItem with question and answer fields. Its view-all action posts a FaqDestination.WebView2 carrying an address. The shared FAQ model now exposes FaqQuestion, which takes title and text. So I import FaqQuestion aliased as FaqItem, which lets the rest of the file keep its local name, and I fill title and text from it.title and it.content. The event becomes FaqDestination.WebView with a url parameter. I keep sending it as a one-time event instead of state, so the web view is not reopened on rotation.

The sheet composable has to move along with this. It switches to Material3 ModalBottomSheet with skipPartiallyExpanded set through rememberModalBottomSheetState, and it picks up the renamed spacing tokens, the onClosePressed callback and app.compose.ui.Content aliased as FaqContent. A test should check that titles and contents map correctly and that the view-all event carries the exact URL.